The look editor test signs in by hand. It drives the user login screen with the u-dan account, then builds the tab activity itself. It also keeps its own private copies of a wait-until helper and a click helper that idles the main looper and checks the view is shown. The project already has a shared SignedIn test helper for exactly this. These private copies can drift from the shared behaviour and make the test longer than it needs to be. Please have this test rely on the shared helper, with no change to what it checks.

Today the @Before method, signInAndOpenHome, builds UserLoginActivity with Robolectric. It types "u-dan" and "dan123" into the user id and password inputs, clicks the login button, and waits until the shadow reports a next started activity. It then builds and sets up TabActivity and keeps the controller in tabController. Two private helpers sit beside it. waitFor asserts that Wait.until returns true for a BooleanSupplier. click idles the main looper once before the click (the comment says ButterKnife takes one click per frame), asserts the view is shown, performs the click and idles again. The rest of the test depends on that setup and those helpers: the guideline dialog, the mention and hashtag suggestions, posting, and cancelling a pending upload.

None of this is specific to the look editor. SignedIn in the same base package already covers it: a constructor taking the user id and password, a tab field holding the TabActivity controller, and static waitFor and clickShown helpers. Keeping a private duplicate means a fix to the shared sign-in flow or the click timing would not reach this test. That is the real cost, more than the length of the file.

I will replace the login block with a new SignedIn("u-dan", "dan123") and take its tab as tabController. I will delete the private waitFor and click and statically import SignedIn.waitFor and SignedIn.clickShown. I prefer the name clickShown to keeping a local click that delegates. It says at each call site that the view must be visible, which several assertions here rely on: the cancel on the guidelines dialog, the pending-cancel button on the timeline row, the ben and autumn suggestion rows. A thin local wrapper would just reintroduce the duplication. I am assuming clickShown keeps the same idle, assert-shown, click, idle sequence. That still needs a look in SignedIn before I lean on it, because the ButterKnife one-click-per-frame note matters for the double clicks in post().

The imports follow. Wait, UserLoginActivity and BooleanSupplier are no longer used here, so they go, and SignedIn comes in. EditText, View, Looper, assertTrue and shadowOf are all still used: by the title handling, the view lookups, the extra idle in post() after tabController.resume(), and the remaining assertions. So those stay. The wait for a non-empty timeline after getting the tab stays in this test. It is about this screen's data, not about signing in, and now it simply calls the shared waitFor.

One edge case is lifecycle. post() calls tabController.resume() after the editor finishes, so tabController must remain the real ActivityController from SignedIn, not just the activity. The tab field is therefore the controller, and tab = tabController.get() still works. Sign-in state is another point. The old code confirmed login only by a started activity. If SignedIn waits on something different, the timeline wait still guards against starting too early.

The test cases themselves should not change in meaning. They should still pin down several things. Picking the ben mention and the autumn hashtag builds "Autumn walk @ben #autumn ". Cancelling the guidelines dialog leaves the editor open. Agreeing finishes it and puts a pending row with a visible cancel button at the top of the timeline. Cancelling that row still leaves a look title on row 0 until the upload runs. If these pass unchanged against the shared helpers, that is the evidence that the helpers behave the same.